The viewer's banner-ad test triggers the ad-failure path by passing a bare literal 3 to the ad listener's failure callback. A reader can't tell which failure that number stands for. The test should state the intended "no ad available" case by its meaning, so its intent is clear and stays valid.

The test checks that after setup `mAdView` is GONE, `banner_container` is VISIBLE and holds `adView` as its first child. It then calls `viewer.mAdView.adListener.onAdFailedToLoad(3)` and expects the container to still have exactly one child. The literal 3 is meant to be the "no fill" error. A magic number hides that and ties the test to one numeric value. The ads SDK exposes that value as `AdRequest.ERROR_CODE_NO_FILL`, so I'll pass the named constant and import `com.google.android.gms.ads.AdRequest`.

I could add a local constant or a comment instead, but reusing the SDK's own name is more precise and needs no upkeep. The assertions stay the same: the test still pins down that a failed load leaves a single child in `banner_container`. Nothing else in the project needs to change for this.